The family-member tests have gaps and brittle spots. The pregnancy merge test can grab a dialog that is showing but is not the confirmation prompt, and then fails when it presses the confirm button. The delivery test expects today as the delivery date, but when the member is past the due date the screen offers and saves the due date instead. Nothing checks that the current member can be switched from the home screen, either by tapping an avatar or by picking from the trend tab's user list. That switch drives whose data every screen shows, so it needs coverage.

In the merge scenario, after pressing pre_save the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks tip_sure on it. A dialog that is showing is not necessarily the prompt that holds tip_sure. If some other dialog is the latest one at that moment, findViewById returns null and the click throws. I will make the wait depend on the latest dialog actually containing R.id.tip_sure, so the click only happens once the confirmation prompt is up. I am dropping the explicit null check. I still need to confirm that waitFor treats an exception inside the condition as "not yet". If it does not, a null guard has to go back in.

The delivery test currently asserts that the delivery list offers DateUtil.getToday() and that the server record's "dd" is today. For a member already past the due date, the app suggests the due date (edd) instead, so I will assert edd in both places. I will also note in a comment why the due date is the expected value. The check that postdlv_weight stays at 50 when nothing has been weighed remains as it is. Because edd depends on the setup earlier in that test, I need to make sure it really lies in the past. Otherwise the expectation becomes date-dependent.

For member switching I am adding a new test. It copies the standard asset DB, registers an account, adds an adult goal role "Anna" and a default role "Ben", and launches NewMainActivity. Tapping the second child of R.id.roles should make Ben the current role in AccountManager. That avatar's second child should become VISIBLE, and the first avatar's indicator should become INVISIBLE. The test then moves to the trend tab via trend_rb and idles the main looper. The userList view should show "Ben". Clicking it opens the popup, and choosing item 0 in R.id.user_list should make Anna current and update the label to "Anna". I rely on item 0 being Anna because she was added first, and that ordering probably needs a look.

These tests lean on shared helpers such as popup(), texts() and addMember(). The home tab's delayed reloads can spill into later tests. The settle helper in the article tests already waits out such reloads, so I should check whether this new home-screen test needs the same treatment. The test must pin down the current-role id after each switch, the avatar selection indicator, and the trend label text. Those are what users see change.